OrderListViewModel holds its list adapter as a type with the cryptic name e06. That name says nothing about what the field is, which makes the view model hard to read and maintain. The adapter type should carry a name that says it is the buyer's order-list adapter.

OrderListViewModel imports e06 from the shanyan_sdk package and declares `lateinit var adp: e06`. It builds that adapter once, inside an `isInitialized` guard, by passing itself and `status`. The name e06 is unclear. From how it is used, it is the adapter that backs the buyer's order list, so I'm giving the class a descriptive name, BuyerOrderListAdapter. Other short names across the codebase are getting the same treatment: ViewModelActionBinder, AppLogger, PayDepositViewModel and several binding classes.

This is a pure rename. The constructor arguments, the lazy one-time construction and the existing comment about a later initArgs keeping the first status all stay as they are. That behaviour is worth noting, but it is out of scope here. The class declaration itself has to be renamed too. I also need to check that any other references to e06, in Kotlin, Java or layout XML, move with it. No new test is needed beyond the build compiling and the order list still rendering.